Click and dismiss callbacks are typed in two ways: as the project's own `functions.ClickAction` interface and as Kotlin's `Function0`. Callers have to cast between them, for example `onDismiss::a` to `ClickAction`. We want one shared callback type, Kotlin's `Function0`, so these adapters and casts go away.

Right now `TitleEditAction` implements both `s5.a_2` and `ClickAction`, and `ActionLambda` and `b_2` do the same. Consumers such as `ChipRowContent.header`, `ResourceInvoker.onBack` and `ToggleController.onChange` are declared as `ClickAction`. `DispatchCallable` implements `ClickAction` and casts its `second` object to it. Since `ClickAction` is effectively a no-arg `invoke()`, it duplicates `Function0`. I am standardising every field, constructor and cast on `Function0<Object>` and dropping `ClickAction` from the implements clauses. Keeping `ClickAction` as a subinterface of `Function0` would also work, but it would only keep the redundancy alive.

For `TitleEditAction` this just means removing the interface and its import. The class still serves as an `s5.a_2`, and where a `Function0` is needed, `e0_2` and `f_2` wrap it through `onDismiss::a`. That method reference makes `ClickAction`'s `invoke` unnecessary here, though I should check nothing else in the project still casts a `TitleEditAction` to `ClickAction`. Every remaining `(ClickAction)` cast has to go, or it will fail at runtime with ClassCastException. A test should confirm that confirm and cancel in the title dialog still run through `a()` after wrapping.